The older and newer screens do not agree about the login or the chat tab. Logging out from the older settings screen leaves the newer screens' login in place. The chat tab appears only if the display status was already stored somewhere. A page link such as "mine" that opens a fresh home screen does not land on the right tab. For an agent whose superior can be chatted with, the chat tab should come from the server. A link to "mine" should open the personal tab. Logout should leave neither login behind. The tests should pin all of this down.

Today the agent test in HomeActivityTest calls LoginUtil.saveImDisplayStatus("0") before it builds the home screen, so the "消息" tab shows only because the test planted the status. HomeActivity asks for the user info and builds the tabs in that answer's callbacks. It never asks the server whether chat should be shown. The "page" extra is handled during setup, next to reGetUserInfo. A fresh HomeActivity therefore reaches selectTab before initFragment has built any tabs, and the requested tab is probably lost. WebActivityTest only checked that toapp://personDetail put "4" into the "page" extra. It never checked that the personal tab opens. The logout path in LoginUtil clears its own fields but not the IM display status or UserInfoCache, so the newer stack stays logged in.

The fix on the app side is for HomeActivity to fetch the display status with IMDisplayStatusApi and save it before it asks for the user info. On success or error it still goes on to GetUserInfoApi. Tab selection moves into a showPage method that runs after initFragment in both callbacks and again during setup. It is guarded by currentFragment != null, so whichever call comes first while the tabs exist wins, and removing the extra keeps a later call from repeating it. I prefer this to waiting on the user info inside the web bridge, because the home screen owns its tab layout. Logout also resets the display status and calls UserInfoCache.INSTANCE.clearUserInfo(), so one logout serves both stacks.

In the test, the agent now gets a real superior: I set user.parentId to a new store user, and the server should then report the chat tab as shown. With that in place I drop the planted status. Here and in WebActivityTest, the manual saveImDisplayStatus goes away. After the chat check, I wait until LoginUtil.getRolerID() is "4", because the bridge probably reads the stored role when it picks the page index. Then I follow toapp://personDetail and wait for personal_more_icon to be shown on the new screen. That pins the fifth-tab index to the tab that actually appears.

The link following goes into a public static follow(link) helper, so the login test in the other test file can reuse it. It builds a WebActivity on the message-center URL with the Bearer token and calls shouldOverrideUrlLoading on its web view through the shadow WebViewClient. It then takes the next started activity, asserts that it is HomeActivity, and returns the intent. Driving the real bridge is better than hand-writing a "page" extra, because the index then comes from the same code users hit.

For logout, I set UserInfoCache's token from LoginUtil.getAccountToken before opening home, so both stacks start logged in. After the settings logout, I assert that neither LoginUtil.isLogin(null) nor UserInfoCache.INSTANCE.isLogin() still holds. The second check only proves something if the newer login was set at the start. The error branch of the status call also still needs to build the four-tab layout, and that deserves a look.